The view models call the shared `launchFlow` helper with argument names that differ from file to file: `apiCall`/`success`/`loading` here, and `api`, `call`, `onSuccess`, `isShowLoading`, `changeLiveData` and others elsewhere. Callers should all use the helper's parameter names, `requestCall`, `showLoading`, `successBlock` and `beforeRequestCall`. That way every call site compiles against one signature and reads the same way across the app.

In UserHistoryViewModel, `getUserHistory`, `deleteHistory` and `deleteAllHistory` pass named arguments `apiCall`, `loading` and `success` to `launchFlow`. Other view models pass the same things under different names, and some pass the request lambda by position. Because every caller names at least some of the arguments, they all depend on one exact signature. Renaming at each call site to `requestCall`, `showLoading` and `successBlock` is the smallest fix, and it keeps named arguments so the order of optional parameters does not matter. Adding overloads or aliases on the helper would keep the inconsistency alive.

Behaviour should stay the same. When `showLoading` is false, `getUserHistory` still passes a no-op handler, and otherwise null. `deleteHistory` still sends nothing for null or empty ids, so its callback never fires. `formatPageData(pageNum, pageSize)` still receives the same arguments. Other callers need the same renames. Where a success lambda expects a non-null value, the body may be nullable and needs `it?.let`. Worth a test: with `showLoading` false the loading state is ignored, and a successful delete calls `successCallback` exactly once.